The SMS-code screen at /member/security/phone/check does nothing once the code is entered. It shows where the code was sent, but typing the digits triggers no verification, the resend control does nothing, and nothing happens next. Because of this, SMS login, account binding, password setup or recovery, and phone-number changes all stop at this step. Once the code is entered, the screen should verify it. Login and binding should sign in a phone that is already registered. Every other flow should carry on to the password screen with the context it needs.

Today the activity only fills in the title with the phone number and wires the top bar's back button to pop(). The code input and the resend text have no listeners, and nothing reacts to a verification result. The presenter is gaining checkVcode(mobile, scene, code), which reports checkSuccess(registered) with the server's "registered" flag. The send-message presenter already derives a scene from type and newPhone. I'll mirror that here with a scene getter so that check and resend always use the same scene as the original send. The server only lets through the next request for that exact phone and scene, so the two must match.

Next comes branching. For any type other than TYPE_BIND or TYPE_LOGIN, the code is only a gate, and I go straight to the password page. For bind and login there are three cases. If the phone is registered, I call loginPresenter.smsLogin with the phone, scene and auth, and the existing login path takes over. If the phone is not registered but an auth (connect account) exists, I go to the password page so the user can register along with that account. If neither holds, I report "该手机号未注册". I considered pushing every case to the password page, but a registered login needs no password, and registering without an account isn't a flow this screen supports.

Going to the password page means pushing /member/security/password/main with type, phoneNum and uuid, plus auth when it is present, and then popping this screen. Without the pop, back navigation would land on a code that the server has already used up. The password activity is changing too: it now reads type for titles, the new-phone layout and whether to show a captcha. It should read these same extra names. Separately, on any error I clear the code input so the user can retype it without deleting digits by hand.

Tests should cover several things. Entering a code should trigger a check using the right scene. Each of the three bind/login outcomes should end up in the right place. Non-login types should always continue with the expected extras. An error should clear the input and show a message. Resend should reuse the same scene as the check.